The promo ad view holder does not build against the now-generic base view holder. Its bind method takes an untyped object, and its logging uses single-letter calls whose meaning is unclear. It should declare that it binds promo ad items and use the standard info/debug log levels, so the ad list compiles and type-checks like the other delegates.

PromoAdViewHolder extends the raw CommonItemViewHolder and overrides bind(o: Any), then casts o to PromoAdItem. The base holder now takes a type parameter, and PromoAdDelegate is being typed as CommonItemAdapterDelegate<PromoAdItem, PromoAdViewHolder>. So this holder has to extend CommonItemViewHolder<PromoAdItem> and override bind(o: PromoAdItem), or the override no longer matches. I could keep Any and cast, but that loses the type check the generic base is meant to provide. The existing `as PromoAdItem` line becomes redundant. Leaving it is harmless, and I'll clean it up separately if I want to.

The logging calls Timber.c and Timber.b are unclear names. The rest of the codebase is moving to Timber.i and Timber.d, so I'll map the manual close message to info. The ad-left-application, closeNativeAd and onAdClosed messages go to debug. The close and open wiring through closeObserver and openObserver stays the same. A test should bind a PromoAdItem and check two things: a fakeCloseView click emits that same item to closeObserver, and the holder compiles against the delegate's typed createViewHolder path.